The profile view model has drifted from the code around it. It still calls repository, preference and identifier members by names and forms that no longer match. The own-profile screen expects a downtime-banner state and a shop-link state that it cannot get. The fragment has no way to hear about back presses or friend-action network failures. Worst of all, "add friend" blocks the person instead of sending a request. I want the view model to line up with its collaborators and the screen, expose those states and one-off events, and send a real friend request when the user taps add.

Right now `addFriend` sets the friend state to loading and then calls `friendsRepository.blockFriend(refCode)`. A user who taps "add friend" ends up blocking that person, and the UI still reports success. That is the bug users would feel. The fix is to call `sendFriendRequest` and keep the existing loading/success/error handling around it as it is.

The rest is alignment work. The view model reads from `repo.remoteConfigPrefs` through `shopLinkUrl()`, `shopImageTitle()` and similar, plus `isFriendsEnabled()` and `isFlagAvailable()`. The own-profile composable now takes a `State<ShopLinkData>` called `shopLinkPresentation` and shows a downtime banner. The new More screen builds `ShopLinkData` from `isShopLinkHidden()` and an image block made of `getShopImageLinkUrl`, `getShopImageAltText`, `getShopImageCopy` and `getShopLinkUrl`, in that order. I'll use the same construction here, reading from `repo.remoteConfigSharedPrefs`. I'll also rename `statsState` to `shopLinkPresentation` so the fragment can pass it straight through. A `downtimeBannerVisible` flow seeded from `isDowntimeBannerShown()` covers the banner. Both are read once at construction. Unlike the More screen, nothing here refreshes them, which is probably fine for now but worth noting. `friendsEnabled` and `flagAvailable` go away, since the screen no longer reads them. I still need to grep for any remaining callers of `friendsEnabledFlow`.

For navigation and errors, I could let the fragment inspect `friendState` itself, but then every caller repeats the filtering. Instead I'll expose `errors` as `friendState` filtered to `ProfileLoadError` and mapped to the inner `NetworkFailure`. It is a derived flow, so there is no extra state to keep in sync. Back presses go through `onBackPress`, which emits on a `MutableSharedFlow` with `extraBufferCapacity = 1`, so `tryEmit` never suspends. One edge case: with no replay, an emission made while nothing collects is probably dropped, so the fragment must collect for the lifetime of its view. `finish` gets the same shape, though nothing in this class emits it yet. Because `errors` sits on a StateFlow, an error equal to the current value won't fire again. I'll need to check whether the error type compares structurally.

The remaining edits follow renamed members elsewhere:
- `repo.user` replaces `getUser()`.
- `identifier.isEmpty` is now a property.
- `localResult.isStale` replaces `stale`.
- `requestOtherProfile` replaces `getOtherProfile`.
- `buildProfileSections` replaces `buildMenuItems` at both flagged call sites, matching the no-arg call that already uses it.
- Menu items are now typed as `LogUiState.ProfileMenuItem`, matching the composable's switch from `ProfileItem` to `LogUiState`.
- `isExperimentEnabled()` becomes `isActivityFeedEnabled`, reading `isShowActivityFeed`, since the screen's `showActivityFeed` flag is what it actually feeds.
- The assisted factory becomes plain `Factory`, so its injection sites need updating too.

The logic inside `loadProfile` has to stay the same. It resets avatar state and computes `isOwnProfile` from a guid match, a ref-code match or an empty identifier. It sends own profiles through the local path, and fetches remotely only when the local result is an own, stale profile.

Tests should check the following:
- `addFriend` calls `sendFriendRequest` and never `blockFriend`, and ends in success or error according to the `ApiResult`.
- `errors` emits the `NetworkFailure` when `friendState` becomes a load error.
- `onBackPress` produces one `navigateUp` emission for an active collector.
- An empty identifier counts as the own profile.
- A stale own result triggers `getRemoteProfile`, while a fresh one does not.
- `shopLinkPresentation` carries the prefs values in the expected positions.